ExchangeSuggestionsQuery still builds against unclear placeholder packages (v5, y5) instead of the real Apollo runtime API. It also declares itself and its Data class as implementing the app's own schema type com.zenlaro.app.type.Query rather than Apollo's Query operation interface. Its rootField is not marked as an override either. As a result, the operation doesn't line up with what the Apollo client expects. It should be a proper Apollo query, like the other generated operations being brought in line alongside it, so it compiles and can be executed.

Right now the class imports Adapter, CompiledField, CustomScalarAdapters, Optional, obj and JsonWriter from packages named v5 and y5, whose purpose is unclear. The class and its nested Data say they implement com.zenlaro.app.type.Query and com.zenlaro.app.type.Query.Data. That is the schema's root type, which also supplies Query.type for the root field, not the operation interface. rootField() is a plain fun that builds a CompiledField directly with its constructor. So the operation isn't wired to Apollo's Query contract. That is probably also why rootField couldn't be an override.

I'll point every import at com.apollographql.apollo.api, with JsonWriter under its json subpackage. The supertypes become com.apollographql.apollo.api.Query and Query.Data, written fully qualified. The plain name Query stays taken by the schema type import, which Query.type still needs. That clash is why I keep the qualified names instead of aliasing one of them away. Once the class implements the Apollo interface, rootField() becomes an override. It builds its CompiledField through CompiledField.Builder, passing "data" and Query.type, then empty condition and argument lists and ExchangeSuggestionsQuerySelections.__root as the selections. The adapter call via obj(false) and the Optional.Absent default for address keep their meaning; only their origin changes.

Sibling operations such as SiweSubscriptionsQuery, FeedTimelineEventQuery, SwapZenmeRenQuery and TokenTopGainersOrLosersQuery get the same treatment. The generated adapter and selections classes probably need a look to make sure they also use the Apollo types. A test should compile the query and check three things. rootField() should return a field named "data" with the expected selections. Serializing variables should leave out address while it stays Absent. Parsing a sample response should produce Data with exchangeSuggestions.